In GraphControlG, the local variables that read the view start and end text fields are named theValue, theValuel, theValue2 and theValue2l. These names don't say what they hold, so it is hard to tell which value is the raw text and which is the parsed milliseconds. Give them descriptive names and leave behaviour unchanged.

Today GraphControlG builds two TextEditG fields, one named with "_viewS" and one with "_pane". It reads each value as a String. If that string is non-null and non-empty, it parses it as a long and stores a Date in myViewStart or myViewEnd. On NumberFormatException it marks the field invalid. The locals are theValue/theValuel for the start and theValue2/theValue2l for the end. The trailing "l" and the "2" are the only hints about what each holds. I'll rename them to startText/startMillis and endText/endMillis, which says both which bound each belongs to and whether it is raw input or epoch milliseconds.

This is a rename only. I'm keeping the null/empty check, the new Long(...).longValue() parse, the Date construction and the setInvalid(true) fallback exactly as they are. That way the change stays a pure readability pass, like the other renames going on in the gadget classes. Nothing outside the method refers to these locals. Existing behaviour tests should still pass unchanged: a valid millisecond string sets the date, an empty value leaves it alone, and a non-numeric value flags the field invalid.